After the player screen is recreated, for example on rotation, tapping a key no longer redraws the chord and scale pages. The new screen keeps showing stale content. The chord lines are also drawn far larger than the intended size. Keys should keep updating the pages after recreation, and the chord text should appear at its designed size.

ChordFragment holds layoutText in a static field, and PlayerActivity does the same with imageZoom. After a recreation, each static slot keeps whichever instance wrote it last, and that can be a view from the destroyed screen. I make both ordinary instance fields so every fragment and activity draws into its own views. For that to work, the host has to reach the live fragments. The adapter probably only remembers fragments it builds in getItem, but after recreation the pager restores pages from the fragment manager instead. Capturing them in instantiateItem covers that case.

The size problem is separate. getDimension already returns pixels, and setTextSize with a single argument reads its value as sp, so the scaling is applied twice. Passing COMPLEX_UNIT_PX uses the dimension as it is. A test should launch, recreate, press E, and check the chord title, the first chord line and the scale image.